When the quote list in this mode card shrinks below the previously selected index, the detail panel keeps showing the old stock's data, which no longer matches any visible card. The selection should fall back to the first card, so the panel always reflects a real entry.

Right now the bind path fills each stockItemView from getHqList(). Cards past the end get a null quote and a null tag. After that it refreshes the detail panel only when mCurrentPosition is still below the list size. If a refresh returns fewer items than the remembered index, that guard skips the panel update, so it goes on showing stale data from an earlier response. The selection also points at an empty card that ignores clicks.

I want to reset mCurrentPosition to 0 before the card loop whenever it is at or past the list size. Then the existing guard lets the panel show the first quote. I keep the guard because an empty list still leaves index 0 out of range, and then nothing should be set. Any selected-card highlighting done elsewhere probably needs a look so it agrees with the reset index. A test should feed a shorter list after a selection past its end and check that the panel shows the first item. It should also check that an empty list does not crash.